The view lookups in the edit-text screen and other screens still cast every `findViewById` result by hand, even though the lookup already returns the right type. These casts are noise, and lint flags them. Drop them so the code reads cleanly, without changing behaviour.

In `onCreate`, `EditTextActivity` gets `titleLabel`, `nameField`, `extensionField` and `contentField` by casting each `findViewById` result to `TextView` or `EditText`. Since API level 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the code and draw warnings. Removing them changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException`, only now at the assignment rather than at the explicit cast. I still need to confirm that the compile SDK is 26 or higher, because this only compiles against the generic signature.

I'm doing the same cleanup in the file manager base, the list adapter, the click listeners and the picker activity so the style stays consistent. Where an import was only used for a cast, it goes too. In the adapter I'll also inline the throwaway int locals. One thing to watch: chained lookups like `findViewById(a).findViewById(b)` still infer correctly, because the outer call's return type comes from the assignment target. A build plus a quick open of the editor screen is enough to check this, since no logic changes.